Several Robolectric integration test classes each carry their own private polling helper. The helper spins the main looper until a condition holds or five seconds pass. The copies have drifted apart: some assert at the end, one returns a Boolean that callers must wrap in assertTrue, and one takes an optional message. The wanted outcome is a single shared way to wait for a condition in these tests, with the same timeout and failure behaviour everywhere, so that each test class stops carrying its own copy.

In the security settings test, a private waitFor sets a deadline five seconds ahead. It calls idleMain, which idles the Robolectric main looper for 50 ms per step, until the condition is true or the deadline passes, and then runs assertTrue on the condition with no message. The login help, terms of use and stepped-up auth tests hold near-identical copies. The terms version returns the result instead of asserting, and the login help version builds a failure message from a lambda. The duplication is the real problem, and a failed wait gives little to go on when nothing says what was being awaited.

I am using the shared awaitUntil from the testsupport module, which the other test classes also adopt, rather than keeping one of the local variants. It probably takes an optional label, since other call sites pass one such as "feedback sent". Here I call it without a label for the password-reset and challenge-questions Visible checks. That keeps the calls as terse as the old ones.

The local waitFor goes. I keep idleMain, because other code in the class probably still uses it; that needs a look before the assertTrue or Duration imports could also go. The behaviour the tests depend on is that the wait fails the test when the condition never holds. awaitUntil must keep that, not return quietly. Otherwise the confirm click would fire against a state that is not Visible.